The need-list loading path in the main pager keeps a start-position field that it writes on every data load but never reads for anything. Clear away this dead state so that the loading logic is easier to follow, without changing how the list loads or behaves.

In the data-success path, after needList is cleared when typeFlag is 0, the code stores needList.size() into needPositionStart and then appends needListCount. The name suggests it was meant for a range-insert notification on the adapter. As far as I can tell it is never consumed, so it is write-only state on the class. I still need to search the whole file for any other reference before deleting the field and the assignment.

I could instead wire it into a range-insert notification. That would change how the adapter refreshes, though, and the comment here says the adapter holds needLeftList directly and startNeedActivity indexes it with position-2. So I'm leaving the refresh path and list identity alone. The clear on typeFlag 0, the addAll, needItemCount and the load-more flags all stay as they are. A manual check should confirm that a first load and a load-more still show and index items the same way.